When a package is picked in the POS, its 阿莫西林胶囊 line (sold by the 盒) should appear in the cart at the package's own price to the cent, e.g. 12.50, not a rounded or default price. The pick-and-edit test needs to check that per-line price and the corrected cart total.

Today the test extends a package via the count dialog, confirms with pos_package_extend_ok, and then only waits for the cart total of "80.00", described as two packages of 1 x 20.00 and 2 x 10.00. That total never looks at an individual line. So if the package's boxed item came in at the wrong price, or lost its cents, the test would pass as long as the sum happened to match. I want the 盒 item to carry the package price of 12.50 exactly, which makes the expected total 65.00.

In the test I first wait until a POSCartGoodsCell whose text includes "数量(盒)" exists. Then I read its texts and assert that they contain "商品价格|￥\t12.50|". After that I wait for "65.00". Checking both the line and the total pins down fractional pricing at each level. The scan of 6902345678903 and the ordering checks that follow stay as they are. The test data probably needs a look to confirm that the package really prices this item at 12.50.